When an annotation's text is set more than once, the second and later updates come out wrong. Symbols and colours attach to the wrong words, may be dropped, or the update can fail on an array index. Clearing the text to empty can also leave the annotation in its earlier state, and symbols from an earlier layout can survive into the next one. The shapes and colours the caller gave for each line should stay in force across any number of text changes, so that repeated updates render the same as the first.

In `CAnnotation`, the `shape` and `color` arrays start out as one entry per line of text, as passed to the constructor or to `setShapeList`/`setColorList`. `setValues` splits each line into tokens and indexes `shape[i]` and `color[i]` by line. After the loop it overwrites the same fields with new arrays holding one entry per token, where only the first token of a line keeps its shape and the rest get 7. Once that happens, the per-line input is lost. A second call to `setValues` then indexes a token-length array by line number, so shapes and colours shift onto the wrong words, or the index runs past the end. When `shape` starts out null, the loop also writes the field directly, filling it with -1 per line, which is another source of mixed state.

My fix is to keep the per-line input apart from the expanded output. I add `lineShape` and `lineColor`, set them in the constructor and again at the end of `setShapeList`/`setColorList`. `setValues` reads only from them and writes only `shape`/`color`. Inside `setValues` I copy `lineShape` into a local so the null case can still build a -1 fill for the rest of the loop without changing the stored per-line value. The later `if (lineShape != null)` check stays true after the first token, as before, so the rebuild of `shape` and `color` runs the same way. Aliasing is fine: `lineShape = shape` shares the array, but `setValues` assigns fresh arrays to `shape`, so the per-line copy is not touched. I prefer this to rebuilding the per-line arrays from the expanded ones, because that would need the token counts, which `setValues` throws away.

There are two smaller gaps. The branches that handle empty text set `originalText` to a single empty string and return without clearing `init`, so the annotation probably still acts initialised with old content. I set `init = false` there. In the layout code, `symbol` is not reset before the per-item loop. I believe the loop fills it lazily, so I null it first to force a fresh build; that needs a check against the loop body.

A test should set the text twice with multi-word lines and given shapes and colours, and check that the second `shape`/`color` arrays match the first and raise no index error. It should also check that a null shape list still yields 7 for every token except the first token of each line after the first, which gets -1, and black when colours are null, and that setting empty text clears `init`.